The accessor names on the timeline clip models have drifted and are inconsistent. Text clips mix "BackDrop" and "Backdrop" spellings. Other names are vague or misleading: getTitleText, getLineSpacing, getShadowBlur. Video and PiP clips have similar problems with their ROI, speed, color preset and blending accessors. We want one clear, consistent naming scheme for these model getters, and every caller should use it. That includes the code that turns a text clip into title render data. The rename must not change any behaviour: titles, shadows and backdrops must render exactly as they do today.

When the layer group builder turns a text clip into a TitleData, it reads many values from the clip. It reads the title text through getTitleText and the line spacing through getLineSpacing, which it passes as the fifth font-metric argument. It reads both shadow blurs through getShadowBlur and getSecondShadowBlur. It reads the backdrop's enabled flag, opacity, scale, offset and gradient type through the "BackDrop"-spelled getters. With the model accessors being renamed, these calls have to follow. The new names are getText, getFontLineSpace, getShadowBlurRadius and getSecondShadowBlurRadius, plus the "Backdrop" family: isBackdropEnabled, getBackdropOpacity, getBackdropScaleX/Y, getBackdropOffsetX/Y and getBackdropGradType.

I could keep the old getters as delegating aliases so this file would not need touching. I don't want two names for every value, though, and aliases would let the inconsistent spelling come back. So I'm updating the call sites directly and leaving TitleData's own setters alone. setBackDropEnabled, setBackDropOpacity, setBackDropScale and setBackDropOffset keep their current names, because only the clip-side names are in scope here. Everything around the calls stays as it is. The withEffects check that blanks the title, the choice of shadow style 11 for multi-line text and 3 for single-line, the checks that a shadow is enabled, and the -1 gradient-type branch for explicit coordinates are all unchanged.

The risk I need to check is meaning, not spelling. getFontLineSpace has to return the same value getLineSpacing did, or setFontMetrics gets a different line height. The same goes for getShadowBlurRadius against getShadowBlur: if one is a radius and the other a normalised amount, shadows would change silently. getText also has to return the title string, not some other text field. I'll confirm each of these in the text clip model before relying on them.

The same sweep reaches other callers. LayerCreator switches to getRoi, getSpeedParam, getColorPreset, getBlendingMode and getColorAdj. SceneEditor and AddSceneFragment move to getRoi, getFaceColor and the Backdrop-spelled getters. Some setters there still use setROIEffect, so setter naming probably needs a separate look. For tests, I'd build TitleData from a text clip with known values: title text, font metrics, both shadows enabled, a backdrop with a preset gradient, and one with gradient type -1. Then I'd assert that every field matches what the current code produces.